The match dialog can crash the app. If the user submits a score report or taps the toggle to request a new match after the match session has gone away, the app throws a NullPointerException. Those actions should do nothing quietly when no session exists, so a stale dialog never brings down the app.

In MatchDialogManager, two places build an anonymous listener for a dialog fragment. In each, the report callback logs the message through FileLogger.logTagged and then calls matchSession.sendReport(score). The toggle callback calls matchSession.viewModel.requestMatch(""). Both read the matchSession field when the user acts, not when the listener is built. So if the field has been cleared in the meantime, for example because the session ended while the dialog stayed on screen, both calls dereference null. That is probably the crash being reported.

The smallest fix is to guard each dereference with a null check where it is used. Capturing the session in a local variable when the listener is created would avoid the crash but could send a report to a session that is already dead, so a live check is better. Logging should still happen when there is no session, so only the sendReport call goes inside the guard. All four sites need the same treatment. A test should clear matchSession, invoke the report and toggle callbacks, and confirm that nothing throws and the log entry is still written.